Two things in the edit-item flow need coverage. First, typing an item number into the search box on the item search screen and pressing the keyboard's Search key should go straight to that item's edit screen whenever the number matches an existing item exactly. That saves a tap for staff who already know the number. Second, when an item has a large cost or a numeric custom field value, such as nine digits with decimals, the edit screen should show the value exactly as stored, not rounded or reformatted. Otherwise saving the item without changes could quietly alter the data.

The item jobs test class already drives the app through an AppDriver against a local server. It covers search, opening items and the picture handling checked at the end of the existing test. It does not cover two behaviours users rely on: pressing Search on the keyboard with an exact item number, and showing long numeric values in edit fields. I want tests that pin both down. Whatever the production code does today has to be checked against them, and if a test fails, the search fragment's editor action handling or the number formatting behind the cost PinView and custom fields probably needs fixing.

For the keyboard path I open Inventory, then Edit item, and wait for EditItemSearchFragment and for items_list to have rows, so the search runs against loaded data. Then I type "WIDGET-100" into item_number_search and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH on the TextView. This sends the real IME action without needing a soft keyboard, which is more reliable than sending key events in a test. To pass, the test needs both the fragment to become AddItemFragment and item_number_pin_view to hold "WIDGET-100". Checking the fragment type alone would pass even if the wrong item opened. Both checks sit inside idleUntil because navigation is asynchronous.

For rounding, I set item_cost to 1234567.89 on item 1 and insert a DCF_value row for DCF_id 2 with that same number. It goes in DCF_number_value, with DCF_text_value left NULL, so the field has to render from the numeric column. I use sync_status 3, which I assume means an already-synced row, though that still needs a check. Nine significant digits is exactly where float conversion or default formatting tends to round or switch to scientific notation, so the test expects the exact string "1234567.89" from the cost PinView and from customField(app, 2).getFieldValue().